In the response handler of the API client's request callback, the parsed response body sits in a variable called `stru`. The name says nothing, and it makes the decrypt-or-fail logic and the session-refresh check harder to follow. Please give it a clear, descriptive name. Nothing about how responses are handled should change.

Inside onSuccess, the raw string is parsed into a BodyRep held in `stru`. If `stru.data` is non-empty, the payload is decrypted with AES/CBC/PKCS7Padding, logged and handed on. Otherwise the raw data is logged, onError is called with ApiError code 1001, and when `stru.code` equals "0203" and the url does not end with FETCH_TOKEN_PATH, refreshSession() is called. The comment already explains this flow, but the name `stru` is unclear and slows the reader down.

I'll rename it to `response`, the most direct name for the parsed body. I considered `body` because of the BodyRep type, but `response` reads better next to `data` and `code`. The variable is local to this try block, so the rename only touches its three uses here. I still need to check that nothing else in this anonymous callback already uses the name `response`, because a clash would shadow or break it. No behavior changes: the same conditions, calls and error code remain. Existing tests of the 1001 and 0203 paths should keep passing unchanged.